Connecting, disconnecting and reconnecting quickly can break the XMPP service. A finishing connection attempt can crash on a reference that was just cleared, or can wipe out the record of a newer attempt, so a later Login or disconnect loses track of it. Each attempt should clean up only after itself.

Today the connecting thread's finally block checks whether mConnectingThread is non-null and then re-reads the field to synchronize on it. If disconnect clears the field between those two reads, the synchronized block gets null and throws. Even when that doesn't happen, the block nulls the field whenever it is non-null, so an old thread finishing late erases the reference a newer Login has just stored. disconnect() has the same problem: it reads mConnectingThread several times, so it can check one value and then interrupt and join a different thread, or null.

The thread should lock itself (this) and clear the field only when it still points to this thread. disconnect() takes the same lock because it synchronizes on the thread object it read. In disconnect() I read the field once into a local and use that local for the null check, the lock, interrupt and join. Locking the service instead would be a larger change to the lock scheme. I still need to check whether the field should be volatile, and what disconnect's own finally does to the field.

A test should start a Login, call disconnect, and start a new Login before the old thread exits. It should confirm that the new thread's reference survives and that nothing throws.